The settings logout button binding, along with several other list-item bindings, ignores items passed through the generic data-binding variable setter, so adapters that bind rows by variable id leave these rows blank. Each binding should accept its item or detail that way, the same as its typed setter, and report whether it took it.

Right now ItemButtonBindingImpl only gets its data through the typed setItem, which takes a SettingsDelegateAdapter.SettingsListItem.Logout and drives the button text. ViewDataBinding also has a generic setVariable(int, Object) that adapters use when they only know a variable id. This class does not override it, so a Logout item handed over by id is probably dropped, and the button never gets its title. I plan to override setVariable. When the id equals BR.item it casts the value to Logout, passes it to setItem and returns true. For any other id it returns false, so callers can tell the variable was not used. I have to import BR from com.selsanex.durhamcounty.

This is not just one class. SettingsRowBinding, the shimmer bindings, BibBriefBindingImpl, the borrowing and shelf headers, IconTextBinding, IconTextItemBinding and LocationInfoBinding all need the same override, each cast to its own item type. ItemSectionBinding is the odd one: it keys on BR.detail and calls setDetail. An object of the wrong type under the right id throws ClassCastException. That fits the usual binding contract. A test should check that setVariable(BR.item, logout) returns true and sets the title, and that an unknown id returns false.